Looking up the resources version fails when the jar sits in a directory whose path has spaces or other URL-escaped characters. The path that gets passed on still has escapes like %20, so the manifest cannot be read. The jar should be found wherever it is installed.

Right now the method takes url.getPath(), which for a resource inside a jar looks like "file:/some/dir/app.jar!/...". It strips the "file:" prefix with substring, cuts at "!/", and hands the raw string to readManifestVersions. That string is still percent-encoded, so a directory such as "My Files" shows up as "My%20Files", and opening the file fails. On Windows the leading slash before the drive letter is probably a problem too.

Decoding by hand with URLDecoder would be wrong, because it turns '+' into a space. I'd rather keep the "file:" scheme in the string, build a URI from it, and let new File(URI) do the decoding and platform conversion, then pass getPath() on. The URI constructor can throw URISyntaxException, so I log "Resources version: cannot locate the jar of" plus the url to errorLog and return null, the same as the earlier failure exit. A test should cover a jar under a path that contains a space.